Image loading calls across the app's modules are inconsistent. The same request builder is entered through several different names (load, with, forView, from, into), context is passed in several ways, and one module uses a separate imageloader class. The aim is one request API under a single package, called the same way everywhere, so that call sites are predictable and easier to keep up.

Here, OrderListMoreActivity starts the request with GlideImageRequest.load(view) and then calls .context(this) before setting placeholder, error, the bottom-only 10dp rounded corners, centerCrop and load(cover). Other files reach the same builder as with, forView, from or into, and pass context through context, with, withContext or bindLifecycle. That spread makes every call site read differently, and it puts "load" in two roles. In this file it is the entry point and also the call that sets the source. The unified builder starts with of(view), sets the context through forContext, and leaves load only for the source. It also moves from app.glide to the glide package.

In this file I change the import and the two entry calls. The placeholder, error, roundedCorners, centerCrop and load(cover) chain stays as it is. cover can be a String URL or an Int resource id, so the new load still has to accept both. Since Mogos1DetailActivity ends up calling load(null), it probably also has to accept null. Every other caller across modules has to switch at the same time. The old entry names probably go away, so a compile build is the real check. A test should confirm that a URL cover and a resource cover still load with the same placeholder and error image.